The feedback reply bean in com.melvalia.xmeet.bean, along with several other beans, is being renamed to a new spelling, and the API service is being switched to the new names. The feedback detail view model still refers to the old reply type, so the module will not build and reply threads on the feedback detail screen cannot load. The view model should use the renamed reply bean and keep loading and paging replies as it does now.

Today FeedbackDetailViewModel imports LikeFeedbackReply and uses it in three places. The replies LiveData is typed MeetCursorrVO<LikeFeedbackReply>. ReplyLoadSuccess implements Function1 over the same type, and its invoke method takes that type as its parameter. The load method passes a callback to ChatHelperKt.request for the result of getFeedbackReplyList. The API service now imports LikeFeedbacckReply, so that call probably returns a cursor of the renamed type, and the old generic arguments no longer match or resolve. I'll switch the import and each generic argument to LikeFeedbacckReply. I won't add a bridging alias or adapter: the old class is going away, and keeping two names for one bean would only spread the confusion. LikeFeedbackReplyRequest and MeetCursorrVO keep their names, so sendResult and the request body stay as they are.

The body of invoke keeps its behavior. A null result still leaves both cursor and replies untouched, and a non-null one still takes its cursor from getCursor. Other code that reads replies, such as the detail screen and any reply adapter, probably still names the old type and needs a look. A test should check that a loaded page reaches replies and updates the cursor, and that a null body changes neither. A full build is also needed to catch leftover references to the old name.